The notification's custom view keeps every change made to it across updates. Colours from an earlier dark theme remain after the stored UI mode changes to a value the code doesn't handle, and the view grows with each refresh. Each update should start clean from the layout.

Right now the update method checks that remoteViews and realData are non-null, then keeps applying changes to the same RemoteViews instance. RemoteViews records each setter as a pending action, so repeated updates pile up actions on one object. Old colours also remain. When the stored "UI_Mode" is neither NIGHT_NO nor NIGHT_YES, no theme branch runs, and the notification keeps whatever colours were applied last rather than the layout's own. I fix this by building a new RemoteViews from the old one's getPackage() and getLayoutId() at the start of each update and passing it to builder.setContent. Trimming or resetting the existing instance would not work, because RemoteViews has no public way to clear recorded actions.

The catch is that everything the notification needs must now be set again inside this method on every call. That includes text, images, colours and any click PendingIntents that might have been attached only once elsewhere. I still need to check the rest of the class for that. The comment about other UI_Mode values should be updated to say the layout's default colours are kept. A test should check two things. After a NIGHT_YES update followed by an update with some other mode value, the view shows the layout's default colours. Click actions still work after several refreshes.